The image picker setup in ImagesActivity calls the picker through single-letter methods such as a(...) and b(...). Nobody can tell which option each call sets, and the code will break if the picker library exposes its descriptively named API instead. The picker should be configured and its result read through clearly named calls, with unchanged behaviour.

Right now openPicker builds an ImagePicker and then calls b(), a(true), a(String), b(String), b(int) and a(int). onActivityResult reads the picked images back through the static ImagePicker.a(data). Overloads with the same name take different argument types, so it is unclear what each line does. I am mapping each call to a named equivalent, in the same order: single selection, showCamera(true), folderTitle, imageTitle, theme(R.style.AppTheme), start(pickerRequestCode), and getImages(data) for the result. The arguments stay as they are, so the titles, theme and request code do not change.

The risky part is getting the mapping right. a(String) has to become the folder title and b(String) the image title, and b(int) and a(int) must not be swapped between theme and start. The picker library or the other files probably need matching updates, so that still needs a look. onActivityResult still calls selectedImages.get(0) with no empty check. A manual test should confirm that single selection, the camera option, both titles and the returned path behave as before.